The game-center class view's list callback no longer compiles. Its failure handler still takes an unclear request type (`d.F`) instead of the okhttp3 `Request` that the shared API callback now passes. It also calls accessors on the class view under old names. Bring this callback in line with the current API client and class view, keeping the same behaviour: on success, refill the class list and refresh both the tab strip and the game list; on failure, stop loading and log the error.

When the reply is good, `GameClassListCallback` clears the view's class list, copies each non-null JSON object from `items` into it, and then calls `notifyDataSetChanged` on two adapters, the tab strip and the game list. When the request fails, it clears loading through `setLoading(view, false)`, logs, and leaves the old list as it is. The callbacks around it are moving to `ApiClient.Callback` with an okhttp3 `Request` parameter in `onFailure`. This class still declares `d.F`, so it probably no longer overrides the interface method. The class view's accessors also seem to be named `getItems` and `getAdapter` now: the new tab-click listener uses those names for the class list and the indicator adapter. `getClassList` and `getIndicatorAdapter` probably need to be replaced with them.

I am only renaming here and leaving the logic alone. I import `okhttp3.Request` and change the parameter type, the same way `IndexViewCallback` and `ClassViewCallback` do, and switch to `getItems` and `getAdapter`. Keeping this class on the old names would mean keeping the old accessors in the class view, so I'm not doing that. `getGameAdapter` and `setLoading` keep their names. A test should check two things. First, that a good reply replaces the list contents and skips null entries. Second, that a failure leaves the list unchanged and sets loading to false.